The chat's two send use cases carry misleading names. ConversationRenamer.renameConversation actually sends a text message, and ConversationDeleter.deleteConversation actually sends a tapped button. The repository's deleteConversation also takes the button id as displayName. Anyone reading the chat or DI code is misled about what these calls do. Names should describe sending text and sending a button, with behaviour unchanged.

Today ConversationRenamer awaits the session and passes its argument as the text of conversationRepository.sendTextMessage. ConversationDeleter awaits the session, switches to the repository's dispatcher and calls conversationRepository.deleteConversation. That method fires SendButtonMutation with the "displayName" value as the button id. Even the repository's doc comment has to explain that the deleter is really the send-button use case. ChatRepository already names its fields sendTextUseCase and sendButtonUseCase, so only the types and methods are out of step. I'm renaming the classes, their methods and the repository method with its buttonId parameter. I'm not adding thin wrappers, because keeping the old names alive would preserve the confusion.

Every construction site has to follow. That means the slot-15 and slot-28 entries in this lazy factory and its imports, ServiceFactory, ChatRepository's field types and call sites, and ConversationRepositoryTest. The isForcedNameDeletion flag still passes true and is left alone for now. Behaviour must not change. The existing test should still pin that sending "button-1" returns a ButtonMessage with that buttonId and that the server records it as the last payload's buttonId.